The popup menu handler that serves every screen of the Quran reader calls activity helpers under names that hide what they do. The audio manager's "add" entry actually opens the upgrade prompt. The "options" entries open the free-tier limit notice. The favorites and notes screens use generic confirm and upgrade listeners. Several dialog factories hand back a builder that each caller has to finish. The helpers are being renamed by purpose, and the dialog factories will return finished dialogs. The menu handler needs to follow, so that every menu entry opens the same dialog or refreshes the same list as before.

The listener switches on which activity owns the popup and on the tapped index. For the juz list, the font-size entries save the scroll position, rebuild a QuranListAdapter with mode 1 from QuranLoader.getSurahNames(), install it through a generic setAdapter, and restore the scroll position. For the audio manager, entries 0 and 1 both call createOptionsDialog and entry 2 calls createAddDialog. For the favorites, chapter, juz and topic screens, the Google Play, limit and pro entries receive an AlertDialog.Builder from a static factory and call show() on it. The favorites "delete all" confirmation and the notes upgrade prompt are wired to DeleteConfirmListener and UpgradeClickListener.

The trouble is naming and shape, not logic. The audio manager's factories are named for something other than what they open: the first two entries lead to the limit notice and the third to the upgrade prompt. The generic listeners give no hint of which action they confirm. Because the factories return builders, nothing guarantees that every caller builds the dialog the same way. The dialog click listener for the juz screen already does createLimitDialog(a, true).show() and treats the result as a ready dialog. I therefore want every factory to return an AlertDialog, and this file has to match.

I could keep the builders and call create() here, or add thin wrappers under the old names. Both leave two ways to reach the same dialog and keep the misleading names alive. I prefer to change every call site to the purpose-named helpers and change the local variable types from AlertDialog.Builder to AlertDialog. The surrounding flow stays the same: scroll save and restore, the popup dismissal after the audio switch, and the negative buttons that use CancelClickListener with their existing codes. Calling show() works on a dialog just as it did on a builder, so each case's body keeps its form apart from the declared type.

The edge cases are about keeping behaviour identical. In the audio manager, entries 0 and 1 must still open the same dialog as each other. Entry 2 must land on the upgrade prompt, which I believe is what createAddDialog really built. I still need to confirm that against its body before the rename. The new delete-all listener must still receive the favorites activity and mode 1, and the pro listener must still receive the notes activity and mode 1. Whatever each mode did before has to carry over under the new class. The limit factories keep their second argument, false from the menu, and the juz dialog path passes true, so that flag's meaning must not change. For setJuzAdapter, I still need to check that it does what setAdapter did on that activity, since the font entries rely on the list refreshing in place.

Beyond this file, the rename has to reach the activities that define these factories and adapter setters. The two listener classes also change, along with any other callers still expecting a builder. I will search for remaining references to the old names and to AlertDialog.Builder results from these factories, since a leftover call would fail to compile rather than misbehave.

A test should drive each menu index on each screen and check which dialog appears: the limit notice for audio entries 0 and 1 and the upgrade prompt for entry 2. It should check that the juz list keeps its scroll position after the font is enlarged, reduced and reset. It should also check that confirming delete-all clears the favorites and that continuing the notes upgrade prompt triggers the same upgrade action as before.